Two problems in OLAPDataSet. First, when a data set is built from a host and port with a username and password, closing it releases the session but never the connection opened for it, so every such data set leaves a server connection open. Second, restating a query without an id keeps the old id around, so cancelQuery silently targets the wrong query instead of asking for an id.

When establishConnection works from host and port, it gets a ConnectionInterface from the factory with the stored username and password, narrows its object to _connection, and then drops the ConnectionInterface itself. Close shuts the session and nulls it, but it has nothing to call close on for that factory connection, so the server's connection count only ever grows. I'll keep the factory connection in a field and close it inside close's existing try block next to the session, so a failure there is swallowed like the others. I won't close _connection itself. Data sets built from a caller's IMDXServer don't own that object, and the field only gets set on the host-and-port path. A test should open and close a host-and-port data set and check that the server's connection count goes back to where it started.

setQueryId sets _normalizedQueryId to the null or empty value, but it leaves _queryId at whatever it was before. So a data set made with "Q1" and then given a new statement with no id still tries to cancel "Q1". Clearing _queryId in that branch lets cancelQuery raise its usual missing-id error, and the comment needs the same update. A test should construct with "Q1", restate the query, execute, and expect OLAPException from cancelQuery.